The code is littered with casts that do nothing. Examples are `((Canvas) Engine.screen).setFullScreenMode(true)`, a cast to `Form` on a form, and an `(int)` cast on a byte that is already widened. In the MMS composer, one local named `uri` first holds a character encoding and is then reused for the subject text. The code should be cleaned up so it reads honestly, with the same behaviour and no unused imports left behind.

In `MmsComposer`, the back command casts `Engine.screen` to `Canvas` before calling `setFullScreenMode`. `Engine.screen` is probably already typed as a `Canvas` subclass, so the cast and its import can go. The same pattern appears in FullScreenTask, MemoryReportTask, SubmitScoreForm and NameInputForm, and RepaintTask casts its `GameCanvas` field. CountryScreen casts `submitForm` to `Form`, and BitmapFont casts a byte to int before masking with 0xFF, which already promotes it to int. In each file I remove the cast and drop any import that becomes unused. I need to check that the declared type of `Engine.screen` really exposes `setFullScreenMode`, otherwise the cast-free call won't compile.

`buildParts` is the more confusing spot. A local called `uri` holds "UTF-8", is used both for `getBytes` and as the first text part's encoding argument, and is then reassigned to `subject.getString()` and passed as the image part's content location. I rename it to `encoding`, make it hold only the charset, and pass `subject.getString()` straight into the second `MessagePart`. The arguments each constructor receives stay the same. Nothing changes at runtime, so no new test is needed; a check that both parts still carry the same encoding, location and data is enough.